When the app asks for an upload token for a capture, it always reports the current time as the capture time. A capture that is uploaded later, for example one taken offline or queued, gets the wrong timestamp. The token request should carry the time the capture was actually taken, and fall back to now only when that time is unknown.

Right now `CaptureTokenRequester.execute()` builds the JSON body and always puts `epochSeconds()` under "timestamp". That means the time sent with the fix is when the request is made, not when the photo or fix was taken. The request body is what `CryptoManager.signPayload` signs, so the timestamp has to be settled before signing. I cannot fix it later or fix it anywhere else. I'll add a nullable `timestamp: Long?` constructor parameter in epoch seconds and send `timestamp ?: epochSeconds()`. That keeps current behavior for callers that have no capture time. It also keeps the value as a string, as it is today. I'll update the doc comment to say the unit is seconds and that it defaults to now.

Since this is a positional constructor parameter placed before `username`, every call site must now pass it. Those callers probably need to convert from milliseconds, which is an easy mistake, so I'll check each one. A test should pin down two things. With an explicit value, the body's "timestamp" equals that value as a string. With null, it is close to the current epoch seconds.